In the search-hotel example page, running a search fills the hotel list on the side panel, but the map never shows where those hotels are. The map should drop one marker per result and discard the previous search's markers, so list and map stay in step.

Right now sagPanelGuncelle only builds a SearchRowAdapter over hotels and sets it on listView. The map and the markers list are left untouched, so the map either stays empty or keeps stale pins from an earlier search. Other code, such as the row tap that shows the marker's info window, probably relies on markers lining up with hotels by position. I need to rebuild markers in the same order as the adapter. So on each refresh I call mMap.clear() and markers.clear(), then add one marker per hotel in list order. Each marker is built from the hotel's latitude and longitude, and its title is the hotel id, which the window click can probably use to open that hotel.

The coordinates are strings, so I parse them with Double.parseDouble. A null or malformed value would throw, and that deserves a look. mMap is also assumed to be initialised before this runs. A test should search twice and check that the marker count equals the row count each time, with the old markers gone. It should also check that tapping a row shows the matching marker's window.